In LanguageActivity's initView, the random number that decides whether the language screen auto-advances sits in a variable just called `i`. It reads like a loop index and makes the skip check and its log line hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now initView draws Random().nextInt(100), a value from 0 to 99, into `i`. It then sets autoPassLanguage when percentAutoPassLanguage > i. That percent comes from config?.percentAutoPassNativeLanguage and falls back to 0L when the config is missing. The nearby comment and the println also refer to `i`. A single-letter name is normally a loop counter, so anyone reading the strict comparison has to stop and work out that it is a random draw. I'll rename it `roll`, which says at a glance that it is a chance value.

The rename has to reach the comment, the comparison and the println template all at once, or the explanation will point at a name that no longer exists. Nothing else about the logic changes. The comparison stays strict, a percent of 0 still never skips, 100 still always skips, and the log string keeps the same layout. The variable is local, so no other code needs updating. A test, if there is one, should only confirm that the edge cases stay the same at 0 and 100.